My-actions is one of the activities still written against the old base-activity and support-library APIs. Now that the shared base class, the AndroidX migration and the package reshuffle are in, it no longer builds. I want it brought in line with the other activities. The status bar should still be tinted, with the title bar pushed down to clear it, and the user's actions should still load once the screen first gains focus. Behaviour should stay the same as before; only the plumbing underneath has moved.

This activity imports FragmentTransaction from the old support package and FragmentCallback from view.adapter. It passes the base class's `context` field to ApiRequest. It overrides adjustContentPadding to enlarge the title bar by the status bar height, and overrides loadData to forward to the fragment. In onCreate it calls initWindow. The sibling activities (NoticeActivity, TopCommentsActivity, MineActivity) now use androidx imports and the `activity` field. Their overrides are applyStatusBarTint and onFirstFocus, and they opt into tinting by setting `statusBarTint = true`. So the old names here probably no longer exist on BaseActivity, and the @Override annotations would fail to compile.

I'll follow the same pattern as the siblings rather than add compatibility aliases to BaseActivity. Aliases would keep two names alive for the same hook. The fixes are mechanical: use androidx.fragment.app.FragmentTransaction, take FragmentCallback from view.footer, and pass `activity` into loadUser. Rename the two hooks while keeping their bodies, and replace initWindow() with the flag. The fragment's own loadData is a method on MyActionFrament, not the activity hook, so it keeps its name. The onFirstFocus body doesn't call super, just as loadData didn't. Still, NoticeActivity does call super.onFirstFocus, so whether the base implementation does anything that matters here still needs a look. The title-bar cast to LinearLayout stays as it is, because the layout hasn't changed.

One ordering point: I set the flag after super.onCreate, but NoticeActivity sets it before. I need to check when BaseActivity reads statusBarTint, so the tint still takes effect. A test should pin down three things. The status bar is tinted. The title bar grows once, not twice. The fragment loads data on first focus, with the locally stored user.